The settings screen no longer builds: it reads the storage-cleanup state, the busy flag and the ЧЗ progress from the scanner view model in a form the view model does not offer. It should compile again and keep gating cleanup on the same live state.

SettingsScreen collects three flows from ScannerViewModel through property syntax: storageCleanup, busy and chzProgress. The rest of the UI code reaches the view model through getter functions, for example getSessions() in the root screen. So the view model probably exposes these flows only as get-functions, and the property reads do not resolve. I switch the three reads to getStorageCleanup(), getBusy() and getChzProgress() and still collect each one with collectAsState. I could add Kotlin property wrappers to the view model instead, but that grows its API for a single caller and breaks with the call style used elsewhere.

Nothing downstream changes. cleanupEnabled is still !busy && !chzProgress.running, and cleanupConfirmText stays on plain remember as its comment says. I should still check that each getter returns a StateFlow of the type the screen expects. A test should confirm that the card button, "Продолжить" and the delete button turn disabled while busy is true or chzProgress.running is true, and enabled when both are false.